The entity classes have grown a lot of unused members. Their setters are never called, some getters are never read, and some fields go unused entirely. In MyConcernsEntity, concern_key and every setter are dead weight, and concern_key is still written to and read from the parcel. The wanted outcome is lean entities that keep only the accessors the app actually uses, so the models are easier to read and maintain.

MyConcernsEntity carries token, phone_number, nickname, head_picture, marriage_view and concern_key. Each has a getter and a setter, and all of them go through writeToParcel and the Parcel constructor. These objects are probably filled by JSON deserialization writing straight to the fields, and callers only read them, so the setters are probably unused. concern_key looks unreferenced altogether, though I still need to confirm nothing calls getConcern_key or setConcern_key before I drop the field. If the other callers only use the getters, the class can keep those and lose everything else. The same cleanup applies across the other entities, such as TodayRecommendEntity, ReplysEntity and UserPerfectParamsEntity. That last one is the reverse case: it is a request-params object that is only written to, so there the getters go and the setters stay.

The main edge case is the Parcelable contract. writeToParcel and the Parcel constructor must stay in the same order. Removing concern_key from both together keeps the two symmetric. Parcels are not persisted, so changing the layout probably has no compatibility cost. A test should build a MyConcernsEntity from sample JSON, parcel it and unparcel it, and check that the five remaining fields survive the round trip.